Some of the ContactRepository's reactive code calls Rx operators through short, cryptic method names instead of their real ones. These calls hide what each pipeline does. Readers cannot tell which one subscribes and which one maps. Call sites should use the readable RxJava names, matching the rest of the codebase, with no change in behaviour.

In ContactRepository, the combined stream of connection state, the smsFilter param and controller events ends in `.M()` after `doOnNext(MessageStore(this, 0))`. From its position, that terminal call is probably a bare subscription. The contact lookup ends in `resolvedNumber.h(ContactChatSubscriber(...))`. `resolvedNumber` is a Single, so that is probably a map into the chat result. Other classes are getting the same treatment: `C`/`G`/`P`/`I` become `map`/`observeOn`/`switchMap`/`publish`, and `M`/`k` become `subscribe`. So I rename `M()` to `subscribe()` and `h(...)` to `map(...)` here as well.

The risk is choosing the wrong standard operator. Swapping map for flatMap would change the return type. Dropping the subscription would stop MessageStore from ever running. Before I rename, I still need to confirm that `ContactChatSubscriber` is really a plain mapping function and not a Single-returning one. The `.C(...)` calls next to these, and the method's declared return type, need a check too. A test should confirm that the message stream is still subscribed when the repository is built. It should also confirm that contact resolution still emits the same mapped chat value, including for the empty-contact path.